TrackerCapabilityStatistics and many sibling value classes check constructor arguments for null and compare fields through a helper class named p4.c_2, whose methods h and d are unclear names that hide their purpose. Readers cannot tell what these calls do. These classes should use the standard, self-explanatory Kotlin intrinsics for null checks and equality instead.

Right now the constructor of TrackerCapabilityStatistics calls c_2.h(capabilityName, "capabilityName") before storing the field. Its equals compares capabilityId, then runs capabilityName through c_2.d, then compares value. From how they are used, h is probably a non-null parameter check and d a null-tolerant equality test. The names give nothing away, though, so anyone maintaining the class has to go look them up. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the same contract the Kotlin runtime exposes under readable names, and it lets me drop the p4.c_2 import.

Writing plain Objects.equals with a manual throw would also work. But the other value classes in this sweep (TrackerCapabilityState, TrackingEntry, Capability, CompanySite, and more) are moving to the same intrinsics, so I am keeping them uniform. The parameter-name strings stay as they are, so the exception message still names the argument. Before I drop p4.c_2, I still need to check whether anything else depends on it. Tests should pin down two things: passing null for capabilityName still throws, and equals still treats instances with the same fields as equal and ones with different names as unequal.